The rewards screen does not build. Its view fields carry binding annotations with no view ids, and one annotation sits on a single declaration covering two text views. It also reads the stored member id through a preferences helper that no longer matches what the other screens use. I want the screen to compile, bind its list, refresh layout and both text views to the right layout ids, and read the member id the same way the rest of the app does. Loading and redeeming rewards depend on this.

Right now `RewardActivity` reads "member_id" through `preferences.getValue(appContext, ...)` in three places: `submitReward`, `loadRewards`, and the online branch that builds the timestamp and hash before redeeming. The other activities I'm touching (coupons, notifications, upcoming tournaments) read through a `prefs` field and call `getPref`/`savePref`. So this screen is the odd one out, and probably does not resolve against the shared helper that `BaseActivity` exposes. I'll point all three reads at `prefs.getPref` with the same key. That way the member id sent to `redeemReward` and `getRewards` matches the one that goes into the `generateHash` input.

The view fields are the other blocker. `@BindView` needs an id, and a bare annotation won't compile. `tv_total, tv_show_rewards` share one declaration, so one annotation can't give them two different ids. I'll split that into two fields, each with its own id (`R.id.tv_total`, `R.id.tv_show_rewards`), and bind `swipeRefreshLayout` to `R.id.swipeRefreshLayout`. The list field keeps its name `rv_rewards_list` but binds to `R.id.rv_offers_list`. The layout probably reuses the offers list id, which I still need to confirm in the layout file. Renaming the field or switching to `findViewById` would spread the change further. Keeping the existing binding style matches the other screens.

If an id is missing from the inflated layout, binding fails at runtime instead of at compile time. So the check has to go beyond "it builds": opening the screen should give non-null views for all four fields. A test should pin that down. It should also check that loading rewards and redeeming one both send the stored member id, and that the hash is computed from that same value.